When a push message opens the app, the confirmation dialog's text and its confirm button do not sit on a panel of their own. They are drawn straight over the page beneath, which makes the message hard to read. The dialog should show its message on its own backed panel, and the push test should check for that.

Today the push test starts the main tab activity from a push intent. It drains any started activities, then pauses and resumes. After that it clicks `btn_sure` on the latest dialog and checks which screen opens with which id. Nothing in the test checks how the dialog looks, so a dialog with no background behind its content passes. Its words would then float over the page. I am fixing the same problem for other dialogs too: the greeting dialog, the share menu, the red packet card and the remark dialog. Their tests check that the content's parent has a background.

For the push dialog, the smallest useful check is that the parent view of `btn_sure` has a non-null background, and it must run before the click dismisses the dialog. I don't need to lay out or measure positions here, because the problem is the missing panel and not where things are placed. The dialog's layout itself probably needs a background on the container around the button, and I still need to look at that layout.